BindEmailConfirmActivity still uses the old base-class hook name and the old resource-based toast helper, which the rest of the app is moving away from. It needs to follow the renamed BaseFragmentActivity hook and the unified toast call so it stays consistent with the other screens and keeps compiling.

BindEmailConfirmActivity overrides initContentView from BaseFragmentActivity. That method sets the bindemaillast layout and returns R.string.BindConfirm_title as the screen title. The activity also calls ToastUtils.showToastResource in two places: for status "5342" and after resending the confirmation email. The base class hook is being renamed to getTitleResId, as NearByGroupActivity and SearchResultActivity now use. The toast helpers are being folded into a single showToast name. Until this activity follows, its override no longer matches the base method.

I keep the method body as it is: it still calls setContentView and returns the title. Only the name follows the base class. For the toasts, the other branch already calls showToast with a String from StatusCodeManager. The resource calls should probably resolve to an int overload of the same name. A test should check two things. First, the "5342" toast and the resend toast show the localized text. Second, the title still comes from BindConfirm_title.